The startup screen's debug view is supposed to show each start-up call's outcome and the device's external address. Today it never shows the address. The address should come from the service named by the `external.ip.url` setting. When no service is configured, or the lookup fails, the view should mark the address as failed. That lets testers see which network the device was on when start-up went wrong.

StartupActivity already observes viewModel.debugApiStatuses and passes each update to updateDebugInfo. The view's doc comment promises the external address as well, but nothing ever looks one up, so that part stays empty. The app's start-up diagnostic already has DiagnosticCollector, which fetches the external IP from the service the external.ip.url setting names. I reuse its fetchExternalIp rather than writing a second HTTP call in the activity. That keeps both places on one setting and one parsing path. I start the lookup from lifecycleScope alongside the other observers, so a slow service doesn't hold up the progress flow and the coroutine is cancelled if the activity goes away. A null result covers both "no setting" and "request failed", and either way I run FailExternalIpStage. A real address goes to SetExternalIpStage. Those stage classes still need to exist, and they need to write into the debug text; how they merge with the existing updateDebugInfo output deserves a look.

The signed-in start test should set external.ip.url to a stub endpoint and keep the startup activity returned from startUntil. It should then wait until R.id.startup_debug_info contains "IP: 127.0.0.1", and clear the property afterwards so the other tests are unaffected. The stub server needs an /ip route.